The field names on the ticket screens are vague. `adapter` in the process fragment and `tabAdapter` in the create-ticket activity do not say which list or pager they drive, so they are easy to confuse with other adapters. The fields should be given clearer names. Behaviour must not change.

Right now the page-change listener does three things when the process page is selected. It builds a `ProcessHistoryAdapter` from `hdProcessHistory` only if `processFragment.adapter` is null, and keeps the adapter after that. It sets that adapter on `rv_history`. It then calls `refresh()` on `createTicketActivity.tabAdapter`. The names `adapter` and `tabAdapter` are too generic. I am renaming them to `historyAdapter` and `tabPagerAdapter` as part of a wider field-naming cleanup that also touches the owner spinner, the transfer list and the signature list. This is a rename, not a rewrite. The create-once caching stays exactly as it is, including the known quirk that later calls keep the first history list.

The declarations in `HDProcessFragment` and `CreateTicketActivity` have to change together with this file. I also need to check every other reference to these fields, probably in the fragments themselves, so that nothing still uses the old names. The compiler will catch any I miss. A test should show that the first page selection sets a `ProcessHistoryAdapter` on `rv_history` and refreshes the tab pager adapter. It should also show that a second selection reuses the same adapter instance.